In the shopping cart screen, swiping an item and tapping its delete action does not remove it. The entry stays in the list, or the screen may crash. Users need to be able to drop items from their cart this way.

The list adapter is created inline with `new ShopCarAdapter()` and handed straight to `shopcarListview`, so the `mAdapter` field is never assigned there. The swipe menu click handler refers to that field when it calls `mAdapter.notifyDataSetChanged()` after removing from `MyMenuPackageInfos`. Unless `mAdapter` is set somewhere else, which I still need to check, that call hits a null reference. The handler also switches on `case 1`. The index passed to the handler is zero-based, and the delete item is probably the first one the `SwipeMenuCreator` adds, so the removal branch never runs.

I'll assign the adapter to `mAdapter` in the same `setAdapter` call, so the field and the view share one instance. I'll match the delete branch on index 0, and I should confirm that order in the creator. A test should swipe an entry, tap delete, and check three things: the entry leaves `MyMenuPackageInfos`, the list redraws without a crash, and the neighbouring rows keep their positions.